The campaign recipients screen builds its recipient adapter with argument names that no longer match the adapter: the list is now called recipientList, and the flag for the load-more row is called showLoadMore. The fragment needs updating so it compiles and keeps showing recipients without a load-more row.

In CampaignRecipientsFragment, the RecyclerView setup builds a CampaignRecipientListRecyclerViewAdapter with named arguments: context, an empty campaignRecipientList, an OnClickListener that forwards mailing-list clicks, and isCampaignRecipientsFragment = false. The adapter's constructor parameters are being renamed. The list becomes recipientList, and the boolean becomes showLoadMore, which says what the flag controls rather than which screen calls it. With named arguments, the old names fail to compile. The fix is to pass the same values under the new names, so nothing should change at runtime.

The boolean needs care. The old name describes the caller and the new one describes behaviour, so I have to check that false means the same thing under both. I expect the adapter's internals treat it the same way, but that still needs a look. Other callers of this adapter probably need the same rename. The same wider cleanup also touches parsers, an error model and builder calls, but those do not affect this fragment. A test should check that the recipient list renders, that a mailing-list click still reaches the shared flow, and that no load-more row appears.